TipsFeature wires its streams through RxJava operator calls with short, unclear names such as x, f, o and l. These are hard to read and hard to check against what each step is meant to do. The interfaces it uses now declare plain Observable and Completable types. I want TipsFeature to use the standard public RxJava operators so that its syncing and preview loading read clearly, match the neighbouring classes, and build against those types.

In its constructor, TipsFeature subscribes four streams into tipsStore and collects their disposables: the queue, order and current streams from tipsSource, plus the states from stateRepository. Each stream goes through a mapper or dispatcher via the unclear x call. TipsBinding's comment, and the way TipsBinding, ListCoordinator and SyncCoordinator handle the same pattern, say this is flat-mapping each emission to a Completable, so x becomes flatMapCompletable. In loadPreview, setCurrent now returns a Completable, so f is the continuation into tipsStore.observeNext(), which is andThen. This keeps the comment's order: set the current point first, then read the next value. The trailing o taking ResultMapper becomes distinctUntilChanged. loadPreviewStream builds its Observable from SourceEmitter through l, which is Observable.create.

I keep the mapper classes and their integer tags unchanged and only rename the operator calls. I don't rewrite anything through RxJavaPlugins.onAssembly or internal operator classes, because the other classes are moving off those toward the fluent API. One point still needs a look: ResultMapper must fit one of the distinctUntilChanged overloads, either a key selector or a comparer. A short name can map to different operators on different receiver types, so I check each call by its receiver rather than by its letter. A test should pin down three things. The current point is set before observeNext is subscribed. Duplicate previews are suppressed as ResultMapper defines. The feature subscribes all four sync streams as soon as it is built.